The Moodle grades screen has two problems. If a refresh fails and the user taps a course while the list is being rebuilt, the tap acts on an invalid row, and it can crash or open the wrong thing. Also, after a failed refresh, coming back from a course detail can leave the course list empty. And a user with no Moodle courses gets a spinner that never stops. That user should see an empty list with the spinner stopped, and the cached courses should stay on screen.

The adapter's onClick reads the row holder and calls getGrade with holder.getAdapterPosition() whenever a callback is set. Its own comment admits that the position can be NO_POSITION while the list changes, so getGrade would get -1. The fix is to ignore such a tap and check the position before touching the data. Clamping or remembering the last position would risk opening the wrong course. In the controller, onViewAvailable pushes data again only when status is 200. After a failed refresh with cached courses, status is probably 300. So when the user returns from a detail fragment, the cached courses are never pushed back to the recreated view. I'll also push data for 300. For a user without courses, the success handler passes response.getCourses() straight to UtilGrades.clean. A null list probably throws there, and pushData never runs, so the spinner spins. A null list should become an empty ArrayList instead.

The tests need open() to take a user and password, so I can log in as a user with no courses on the fake server. That user must end with zero rows and refreshing off. For the tap case, I make the refresh fail and call notifyDataSetChanged so the rows have no position. Then I click a stale row and assert the grades fragment is still shown. After that, I open a real detail, press back, and expect the two courses again.